When writing a list of item stacks fails partway, for example because one slot is empty (air), the per-thread scratch buffer used by the serialization writers keeps the count and the stacks written before the failure. The next write on that thread then emits those stale bytes ahead of its own data. A failed item-list write should leave nothing behind, so later writes produce only their own bytes.

Every writer in SerializationKt shares a single ByteBuf per thread, held in bufferHolder. On the success path the writer drains that buffer, clears it and writes the drained bytes to the output. In writeItemStacks, though, the catch block only rethrows through sneakyThrow. If one stack fails after the count and some earlier stacks are already in the buffer, those bytes stay there, and the next writer on the same thread, such as writeLongArray, prefixes its output with them. The fix is to clear bufferHolder.get() in that catch before rethrowing. I could drop the thread-local and allocate a buffer per call instead, but the other writers rely on the shared buffer, so I keep it and repair only the path that leaks. I also update the class doc so the guarantee mentions the throwing case.

For the test, I need everything on one thread, so I run it through s.server.call. I pass writeItemStacks a list of an apple and an AIR stack and expect an IllegalStateException. Then writeLongArray with a single long must come out at exactly 9 bytes. Any leftover from the failed write would make it longer.